The custom bow's shooting code and its arrow entity are cluttered with leftovers. These include an unused Entity import and locals in the arrow's tick method that are computed but never read. There is also a needless alias of the world variable, casts that add nothing, and a remote-world check around spawning the arrow that may already be implied by an enclosing condition. This makes the shooting logic harder to read and review. It should read plainly, with shooting, sound, ammo handling and arrow removal all behaving exactly as they do now.

When ammo is found or `flag` is set, the shot builds an `EntityArrowCustom` from `world` and `(EntityLivingBase) entity`. It aims the arrow along `func_70040_Z()` at velocity `f * 2.0F` with no spread. It then plays the arrow shoot sound at the truncated player position plus 0.5, through `world1`, which is only a copy of `world`. The sound call passes `(EntityPlayer) null` and casts the registry lookup to `SoundEvent`. After the ammo handling, the arrow is spawned only when `!world.field_72995_K`. In the arrow's `func_70071_h_`, after `super.func_70071_h_()`, I compute `x`, `y`, `z`, `world` and `entity` and never use them. The only real work there is removing the arrow once `field_70254_i` says it is in the ground.

The cleanup drops the unused locals and with them the `Entity` import. It uses `world` directly instead of `world1`, and removes the casts. The code already reads `entity.field_71071_by`, so `entity` is a player type. Passing it to the arrow constructor without the `EntityLivingBase` cast should therefore compile. I still need to confirm the constructor accepts it without ambiguity. Passing a bare `null` to `func_184148_a` is fine only if there is a single matching overload, so the build has to settle that. I expect the registry's `func_82594_a` to be typed to return `SoundEvent` already, which would make that cast redundant too.

The risky part is the spawn guard. Removing `if (!world.field_72995_K)` is only correct if this block never runs on the client. I believe an enclosing check already limits it to the server side, probably tied to the `EntityPlayerMP` use. I need to check that before relying on it. If that outer condition is not there, the guard has to stay; otherwise the client would spawn a phantom arrow. I prefer removing the duplicate over keeping both checks, because two copies of the same condition invite them to drift apart. The other small cleanups going on elsewhere follow the same pattern of dropping redundant code without changing behavior.

A test should pin down several things. Firing in survival with red arrows spawns exactly one arrow on the server and none on the client, and consumes one arrow. The shot plays the sound with the same pitch formula as before. Firing in creative drops arrows only where `flag` allows, and the arrow still disappears once it sticks in the ground.